The collection screen's fragment is out of step with the rest of the project. It still imports the standalone `isChinese` helper, wires its per-item action sheet through an old click-listener class, and hooks its search box through a text callback that no longer fits the project's shared helpers. Other screens are already being moved onto the shared language utility and proper resource and view access. This fragment should match them and build cleanly. Share, move, delete, rename, change cover and cancel on a collection item must still work as before, and typing in the search field must still filter the list.

The fragment builds a bottom action sheet for each collection item. Five buttons each get a listener built from the activity, the item, a `Ref` holding the dialog, and an index from 0 to 4: share, move, delete, rename and change cover. Cancel goes through `DismissDialogListener`. The search `EditText` feeds a `ListenerHolder` into `CategoryTextWatcher(2, …)`, with the search reaction set on `onTextChanged`. The file imports `com.mobile.shannon.pax.util.isChinese`, while the neighbouring Java initializers already rely on `LanguageUtils` from the same package.

The clean-up across the codebase routes language checks through `LanguageUtils`. It replaces `R$id`/`R$layout` with `R.id`/`R.layout`, drops Kotlin synthetics for `findViewById`, and swaps `TimeUtils` and `CustomLoadMoreView` for `TimeTextUtils` and `ItemLoadMoreView`. This fragment's references have to follow. I am swapping the import for `LanguageUtils`, so any bare `isChinese` call sites in the file probably need to go through that object. I still need to check them. I am moving the item menu to `DocActionClickListener`, keeping the same constructor shape and indices so each button keeps its action. I am also attaching the search reaction to `afterTextChanged` through `MyCollectionListener2(this, 0)`.

I could keep the old classes alive under their old names. That would leave two parallel listener families, though, and the point is one consistent set of helpers. The risky part is the search hook. I need to confirm that `CategoryTextWatcher` with mode 2 actually calls the holder's `afterTextChanged` slot. If it doesn't, typing would silently do nothing. I also need to check that `MyCollectionListener2` with kind 0 does what the old `SearchTextCallback` kind 0 did, and that firing after the edit rather than during it does not double-trigger or miss clearing to an empty string.

A test should open the item menu and check that each of indices 0 to 4 reaches the matching action. It should check share and change cover only for folders and rename only for discover types. It should also type into and clear the search box and confirm the list filters and resets.